The block and unblock actions on user ids check login through the app-level mainState. The material-favorite and comment report/delete actions are switching to the shared user-session check at the same time. Blocking should use that same login check so every gated action agrees on whether the user is signed in.

Right now Long.block() and Long.unblock() both call mainState.isLogin(). If that returns false they push "login" onto MainActivity's navigation stack. Otherwise they proceed: block calls Diagon.putBlock with the id, and unblock runs its own request. Material.favorite, Comment.report and Comment.delete use the same guard and are moving to UserSessionManager.isLoggedIn() now. Leaving this file on mainState would let two sources of login truth drift apart. I could wrap mainState behind the new call, but the other action files already import UserSessionManager directly, so I do the same here. That means swapping the import and replacing both conditions.

Only the login predicate changes. The navigation target, the Diagon request and the RxBlockUser publishing stay as they are. Unblock errors still show the server's message and publish no event. Whether any other caller in the project still uses mainState.isLogin() needs a separate check. A test should confirm that when logged out, both block and unblock open "login" and send no request.